TextSearchParceable defines its Parcelable.Creator as an anonymous inner class. Across the player, other anonymous classes are being turned into small named, package-level classes. This one should follow, so its unmarshalling gets a clear name and stays readable without changing how search results round-trip through a Parcel.

Right now TextSearchParceable.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a string, two ints, then four int arrays, and passes them straight to the seven-argument constructor. newArray just allocates an array. I'll move this body unchanged into a final, package-private creator class in the same package, and CREATOR will become a single line that instantiates it. PhotoGalleryParceable gets the same treatment, and so do the listeners and runnables elsewhere. This beats keeping the anonymous class with a comment because it matches the pattern being applied across the codebase.

The one real risk is read order. It has to match writeToParcel exactly: query, errorCode, currentIndex, then the pages, lines, columns and lengths arrays. So the body moves verbatim and nothing gets reordered. CREATOR stays public static final, which Android requires for a Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field and array is equal. It should also check that newArray returns the requested length.